Network calls in the easy-registration screen pass a bare `1` as the HTTP method argument to `VolleyUtils.stringRequest`. Anyone reading the call has to know that `1` means POST in Volley. The calls should say plainly that they are POST requests, in line with the same cleanup across the other activities. Request behaviour must stay exactly as it is.

The easy-registration screen makes two calls through `VolleyUtils.stringRequest`: the register submission to `EASY_REGISTER` and the verification-code fetch to `EASY_REGISTER_GET_CODE`. Each passes `1` and then `1`. The first `1` is the request method and the second is a request identifier. Having two identical literals side by side makes it easy to mix them up. I'm replacing the method argument with `Request.Method.POST`, Volley's own constant. POST is 1 in Volley, so the value sent is unchanged. Using the library constant is clearer than adding a local constant and matches what the other activities are switching to. I could have added a wrapper such as a postRequest helper, but that would change the signature everywhere. Swapping the argument keeps every call site uniform.

This needs an import of `com.android.volley.Request`. I should check that nothing in this file already imports or declares another `Request` that would clash. The identifier argument stays `1`, and the timer, listeners and parameter maps are not touched. Since behaviour should be identical, the test is simply that both register and get-code still send POST requests with the same parameters.